On the online detail screen, the comment list never shows any comments, even after they load. The rows stay empty because the list is not showing the loaded data. Users should see the comments for an item once they arrive.

In initCommentList, the field comments starts as a fresh ArrayList. DickOnlineCommentAdapter, however, gets its own separate empty ArrayList. Whatever the loading code later adds to comments probably never reaches the list the adapter reads from. The adapter is unlikely to copy from the activity's field, so the rows stay blank. The simplest fix is to hand the adapter the comments field itself, so there is one shared backing list. I could instead push data into the adapter through a setter on each load, but that would need new API on the adapter and more places to keep in sync.

I still need to confirm that the load and refresh paths mutate comments in place with add or clear, not by reassigning the field. Reassigning would break the shared reference. They also need to call notifyDataSetChanged afterwards. A test should load a page of comments and check that the adapter's count matches. It should also check that refreshing or loading more updates the visible rows.